The converted-vertex list callback still uses the old success hook and old view method names, so it no longer lines up with the callback base class or the view contract the other list callbacks are moving to. It should plug into the same contract so prefix-filtered vertex results and errors still reach the fuzzy-find edit-vertex screen.

Right now ConvertedListCallback overrides onSuccess and casts the result to CommonResponse. When presenter.view is non-null, it filters ((CommonResponseBody) response.data).list by keyword using VertexListUtils.filterVertexListByPrefix. It then calls onConvertedListSuccess and onRequestSucceeded. On error, onErrorFallback passes only the error message to onConvertedListFailure and then calls onRequestFailed. The sibling callbacks (page, address, vertex, keyword) are all switching to a consume hook and to view methods named per fuzzy-find use plus logDebug and logError. So the base hook and the view interface are probably being renamed together. If this class keeps onSuccess, it probably either fails to compile or its override is never called.

I'm renaming rather than adding an adapter, so the callbacks keep one consistent contract. Behaviour stays the same: the prefix filter still runs, a null view still drops everything, failure still skips filtering, and the data call still comes before the logging call. onSuccess becomes consume, and the view calls become onFuzzyFindEditVertexSuccess/Failure and logDebug/logError. The view implementations also need checking. A test should pin down three things. First, only prefix-matching vertices reach the success method, followed by logDebug. Second, a null view gets no calls. Third, errors pass the message and then call logError.